The view-binding classes call Butter Knife's Utils helpers through single-letter names (c, a, b), so it is hard to see what each binding does. The bindings should use the library's real, descriptive helper names so they are readable and match the standard Butter Knife API.

In LiveViewHolder_ViewBinding, the constructor binds textViewInfo through Utils.c, passing source, R.id.team1_name, a field description and TextView.class. It binds textViewSeconds through Utils.a wrapped around Utils.b. From the arguments, c finds a required view and casts it in one call. b finds a required view, and a casts an already found view to the given class. Those are findRequiredViewAsType, findRequiredView and castView in the standard Utils API, so I am switching to those names. I will keep the ids, the field description strings and the cast classes exactly as they are. The comment noting that the info text comes from team1_name still holds.

The sibling bindings, such as MatchStatsInfoViewHolder, BudgetViewHolder and CoinsViewHolder, get the same renaming. Several of them also gain an empty unbind override to satisfy Unbinder. I still need to check whether this class already declares unbind. A check should confirm that the project compiles against the real Utils signatures and that both fields bind to TextView instances.